The data binding mapper no longer compiles against the current binding classes. It still refers to the old type of the eleven included settings rows and to the old package of the debug logger. It also uses outdated field names on the settings dialog binding: the dirty-flags field, the eleven included-row fields and the two RelativeLayout fields. The mapper must build again and wire up the settings dialog exactly as before. Every included row should get its parent link, the two layouts should have their tags cleared, and the binding should be stored on the view, so the settings screen still inflates and binds correctly.

In the settings dialog branch, the mapper collects 60 slots with e.u, passing the includes and view-id tables. It casts eleven of those slots to ColorpickerCombo, for example slot 12 for the first and slots 7, 8, 9, 5, 6, 4, 11, 3, 2 and 10 for the rest. It then calls the GameSettingsDialogBinding constructor with a subset of the slots in a fixed argument order. After that it sets dirtyFlags to -1L and reads the fields colorpickerCombo through colorpickerCombo11. For each one that is not null, it points the include's h at the parent. Finally it clears the tags on relativeLayout and relativeLayout2 and stores the binding on the view under tag 2131362134.

The problem is that the names it reaches for have moved. The rest of the project now imports SettingsItemBinding from app.databinding for these rows, for instance rowBinding6.hint, rowBinding6.container and rowBinding1.spinner in the settings callbacks. The project also imports DebugLog from the logging package. The mapper still imports databinding.ColorpickerCombo and util.DebugLog, and still names the binding's fields the old way. So this file is probably the one left behind by a rename and stops the build.

I want the smallest fix that keeps behaviour identical. That means the imports switch to SettingsItemBinding and logging.DebugLog, and the eleven casts change type. On the binding, dirtyFlags becomes mDirtyFlags, the row fields become rowBinding0 through rowBinding10, and the layouts become relativeLayout0 and relativeLayout1. The old local variable names, colorpickerCombo through colorpickerCombo11, can stay as they are. They are only locals, and renaming them would touch the long constructor call for no gain.

A second approach would be to keep a ColorpickerCombo alias or shim around. I won't do that, because it would leave two names for one row type. The renamed callers already use SettingsItemBinding directly.

The one place that needs care is the mapping between old and new field names. Old colorpickerCombo maps to rowBinding0, and each colorpickerComboN maps to rowBinding(N−1). I should check the binding class to confirm its field order follows the constructor's parameter order. Otherwise a parent link could be set on the wrong include. That mistake would not break the build, because every field is still assigned to an e and linked to the same parent.

Nothing about the slot indexes or the argument order may change. The comment warns that the constructor takes slots in an order unlike the slot order. Those lines stay as they are.

The null checks stay, so a missing include is still skipped rather than failing. Dirty flags still start at -1L. Only the two RelativeLayouts have their tags cleared. The binding is still complete, with its includes linked, before it is stored and s() runs.

Other things still need a look. The binding class must declare mDirtyFlags, rowBinding0 to rowBinding10, relativeLayout0 and relativeLayout1 with those exact names and with types compatible with e. Any other references to ColorpickerCombo or util.DebugLog elsewhere in the project probably need the same treatment.

A test should inflate the settings dialog through the mapper and check four things. Each rowBinding field should be the SettingsItemBinding from its matching slot; for example, rowBinding0 should come from slot 12 and rowBinding9 from slot 2. Every non-null row should have h set to the parent. Both relative layouts should have null tags. The view should carry the binding under tag 2131362134.